The search result presenter logs failures through a helper with an unclear name (a_2) and takes its view through setView. It should log through Timber, like the other presenters, and take its view through attachView, so that it keeps matching the shared presenter contract.

Today SearchResultPresenter stores its view in setView. Its error callback calls a_2.a("SearchResultPresenterIm").c(throwable, throwable.getMessage()), so a reader cannot tell the level or the destination. The same pattern, a tagger followed by a one-letter level call, appears across the presenters. The view-binding method is being renamed to attachView on every presenter, so this class has to follow. If it doesn't, its @Override probably stops compiling against the base contract. That contract and every caller that still calls setView on this presenter need a look.

I swap the import for timber.log.Timber. I map a(tag) to Timber.tag(tag) and c(...) to .e(...), which keeps this at error level with the throwable and the message. I keep the tag string "SearchResultPresenterIm" exactly as it is so existing log filters still match. The error path keeps its current behaviour: it logs only and does not touch the view. A test should pin down that attachView stores the view. With a test Timber tree planted, it should also check that a failing search logs one error entry under that tag, carrying the throwable.